Parsers and helpers call null checks through an unclear helper, e7.p_2, with the single-letter methods e and d. A reader cannot tell which check is for a parameter and which is for a returned value. The calls should name the standard Kotlin intrinsics so the intent of each check is plain.

In AccountInfoParser.parse, the code calls p_2.e on the incoming xmlNode and p_2.d on the account-status child before it reads the first-name and last-name attributes. The letters hide the difference between the two checks. I read e as the parameter check and d as the expression-value check, because e always guards an argument and d guards a fetched result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay the same, "xmlNode" and "node", and so do the exception paths.

This is a rename across many files, not a change in logic, so I keep each call in place and don't restructure or inline the checks. The other parsers, adapters and listeners that use p_2 need the same edit, or their imports will break. Some of them also pick up other symbol renames. A test should confirm that a missing account-status child still throws, and that a normal node still yields the trimmed name quad.